The response classes, starting with PojoResponseClassifiedsChatStatusSet, mark their JSON fields with an unclear annotation, c9.b_2. I want them to use Gson's standard field-naming annotation instead. That makes the wire names readable and reliably honoured by the JSON library.

Right now PojoResponseClassifiedsChatStatusSet imports c9.b_2 and puts it on azToken and bStatus, passing each field's own name as the value. Its meaning is unclear, and Gson probably does not recognise it. Serialization then only works because the field names happen to match the JSON keys. I'll switch the import to com.google.gson.annotations.SerializedName and swap each usage one-for-one, keeping the same string values so the keys stay identical. I prefer this to simply deleting the annotations. It keeps the wire names explicit and survives any later field renaming.

chatId and status are public and have no annotation. I'll leave them that way, and I'll update the comment on chatId and status so it names the new annotation. The same swap has to happen across the other request and response POJOs, and any remaining c9.b_2 imports still need a search. A test should deserialize JSON containing azToken and bStatus and check that both arrive. It should also check that bStatus stays null when the key is absent, and that serializing produces the same key names.